The sharing banner widget's parameters `isActive`, `currentMembersCount` and `maxMembersCount` read as if they describe group membership state. What they really control is whether slot indicators are drawn, and how many are reserved out of how many in total. They should be renamed so callers understand what they control, and the preview and wrapper should be updated to match.

Today the banner composable takes `isActive` together with `currentMembersCount` and `maxMembersCount`. The wrapper passes its own `isActive`, `currentMembersCount` and `maxMembersCount` straight through. The preview shows two states: an inactive one, and an active one with three current members. Those names are misleading. At the banner level, `isActive` only decides whether the slot row appears, and the two counts only fill and size that row. I'm renaming them to `showSlots`, `reservedCount` and `slotCount`. That leaves the banner as a plain presentational piece that doesn't encode sharing-group meaning.

I'm keeping the wrapper's own public names, `isActive` and the member counts, and mapping them onto the new parameters at the call site. That way the wrapper's callers don't have to change in the same step. Every other call site of the banner needs the new names too. The preview has to stay in step so it still compiles, and both of its states still need to render the same way as before, hidden slots and three reserved. Any screenshot test should pin that down.